HomeViewModel2 holds its mutable state in an app-specific ApplicabilitySink. That ties the view model to an in-house flow abstraction where the standard coroutines state holder would do. The field should use the usual kotlinx coroutines type so the view model's state works like other flows and is easier to collect and test.

Right now HomeViewModel2 exposes a public `state` field typed as `app.flow.ApplicabilitySink`, alongside a `ReadOnlyFlow uiState`. The view model already goes through `app.bridge.CoroutineUtils`, so coroutine types are fine to use here. I want the backing state to be a kotlinx `MutableStateFlow`, which gives a current value, conflation and collection support for free. The simplest fix is to retype the field and swap the import. I'm not wrapping the sink or adding an adapter, since that would keep the custom type around. `uiState` stays a `ReadOnlyFlow` for now.

The constructor probably builds `state` and derives `uiState` from it, so the construction and derivation code, which I'm not reproducing here, needs a look. Any caller that reads or writes `state` through sink-specific methods has to move to `getValue`/`setValue` too. A test should check that the initial value is emitted, that updates reach `uiState`, and that an equal value sent twice causes only one emission.